The request classes take their success listener as `n.b_2<T>` from `com.a.a.n`. That type name is opaque and sits beside the standard `com.android.volley` imports already in use. Callers and request constructors should use Volley's ordinary `Response.Listener<T>` type so the code is readable and consistent.

`GetMyMarkedCourseReq` imports `com.a.a.n` and declares its constructor as taking `n.b_2<MyMarkedCourseData.Info>`. It passes that listener straight into the `UcmoocRequestBase` super constructor along with `TYPE_GET_MARKED_COURSE_LIST` and the `UcmoocErrorListener`. What `n.b_2` is meant to be is unclear from its name. `RequestManager` already imports `com.android.volley.Request`, `RequestQueue` and `VolleyError`, so using `Response.Listener` from the same package is the natural fix. A local alias or wrapper would only add another indirection.

This only works if `UcmoocRequestBase`'s constructor accepts `Response.Listener`. That still needs a check, and so does any other base such as `ExchangeDataRequest`. Every constructor across the request package has to switch together, and so does every anonymous `new n.b_2<...>()` in `RequestManager`. Otherwise the signatures won't line up. The `com.a.a.a.l` usages in `RequestManager` probably need a look too. Compilation is the main check. A test should confirm the listener still receives the parsed `MyMarkedCourseData.Info` on success.